The swipe action icons in SwipeIcons are typed as the opaque wrapper Y.a_2. That name says nothing about what the fields hold, so the code is hard to read and to use from other code. The same wrapper appears across the UI code. Each site should instead use the real Compose composable-lambda type, with the same keys and content.

SwipeIcons holds two static composable wrappers. The start-action icon wraps an IconContent built from WatchlistIcons.watchlistIcon with the "Add to watchlist" description. The end-action icon wraps an IconContent built from a d_2("Delete") image with the "Remove" description. Both are built as Y.a_2 with a fixed int key and false as the third argument. Y.a_2 is called with exactly the arguments of Compose's ComposableLambdaImpl constructor, and other spots get the same type back from v_2.a. So I'm treating it as that class behind an unclear name.

My plan is to declare both fields as ComposableLambda and build them with new ComposableLambdaImpl, keeping the keys -1790335745 and 1524710437 and the false flag. Keeping the same key and content should keep recomposition behaviour as it is. I'm using the interface type for the fields so callers don't depend on the implementation. The other singleton holders and the lazy-list item builders get the same treatment. Callers of startActionIcon and endActionIcon probably still need a look to confirm they accept ComposableLambda. A test should check that both fields are non-null ComposableLambda instances that render their icon content.